Our Compose UI code builds modifiers and border strokes through helpers with opaque names, such as s_2.e, s_2.M and q1_2.k. The s_2 class also sits under the androidx.activity package, where it does not belong. So a reader cannot tell whether a call adds a border, padding or a fixed size. The offer reward icon and the other screens should go through clearly named helpers for border stroke, padding, size, width and height. Rendering must stay exactly as it is.

The offer reward icon composable builds its 80-unit bordered, rounded icon box from q1_2.k wrapped around b1.b_2.d, with the stroke coming from s_2.e(1, appColors.borderWidget). The reward text is padded through s_2.M(..., 8, 4). The unchanged comments are the only thing that tells a reader these calls mean size, border stroke and padding. The s_2 import comes from androidx.activity, which makes the code look like it relies on activity APIs when it is only doing layout.

I'll route these calls through one ComposeCalls class in a compose package, with methods named after what they do: BorderStroke, padding, size, width, height. Renaming call sites one by one would leave the opaque helpers in use elsewhere. A single facade lets every screen move together, including the language menu, product detail and clickable label code. The padding overloads need care. The two-float form (8, 4) and the single-value form are different calls from the six-argument form that ends in a flags value such as 10 or 12. Each overload has to map onto the same underlying behaviour, or some default side will silently lose its padding. Call sites outside the s_2 and size helpers, such as b1.b_2.d, g_2.b and a0.f_2.e, I leave untouched for now.

Since nothing should change visually, a test should pin the measured icon box at 80, a 1-unit border in the borderWidget colour, and the text inset of 8 horizontal and 4 vertical at the bottom centre. A screenshot or semantics-bounds comparison before and after would catch a mismapped overload.